The payment helpers in OrderConfirmGroupActivity are named testWxPay and testAliPay, so they look like test stubs even though they handle real WeChat and Alipay payments called from the web page. The Alipay parameter is named sign when it actually carries the whole order string. Please give these names that say what they do, matching the naming used in the other payment screens, so readers do not mistake live payment code for test code.

The JavaScript bridge methods goWxPay and goAliPay forward straight to the private methods testWxPay and testAliPay. Those methods build the WeChat request through WXAPIFactory and run PayTask.payV2 on a background thread. They are the real payment path, but the "test" prefix suggests otherwise. The Alipay argument is called sign, yet it is the full order-info string that goes to payV2, not a signature. This is a naming problem only, and nothing about behaviour is wrong. CardPayActivity has the same pattern, and OrderConfirmActivity and MyOrdersActivity use aliPay(String) with a sign parameter, so I am aligning all of them on wxPay, aliPay and orderInfo rather than picking a new convention here.

I am renaming the two methods and their call sites inside the bridge. In aliPay I rename the parameter to orderInfo and update its one use inside the Runnable. The parameter stays final because the anonymous Runnable captures it. The bridge method goAliPay(String sign) keeps its signature, since the JavaScript side calls it by that name. I keep its parameter name too, even though CardPayActivity's bridge already uses orderInfo. Nothing observable changes, so no new test is needed beyond checking that both payment flows still start from the page.